Across the activities and fragments, including the balance screen, every view lookup through ZViewHelp.findById or findViewById is wrapped in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant, add noise to each initLayout, and get flagged by the IDE and lint. The goal is to drop them everywhere the lookup result goes straight into a typed field or local, so the code reads cleanly. Screen behaviour must not change at all.

Right now BalanceActivity casts each result: the SmartRefreshLayout, the RecyclerView, the two TextViews for balance and red packet, and the empty-view TextView found on mEmptyView. The casts only make sense if the lookups return a plain View. I expect ZViewHelp.findById to be generic over View, but I still need to check that before relying on it, and make it generic if it is not. The framework's View.findViewById is generic when compiling against API 26 or higher. I need to confirm the project's compileSdk meets that, or the mEmptyView lookup stops compiling. If both return the inferred type, the casts are pure noise.

I'm only removing casts, not moving to view binding or other lookup changes. That keeps the change mechanical and behaviour-neutral across the many activities and fragments that share the same pattern. Inference only works where the target type is known. Every site here assigns to a typed field or local, so that holds. A lookup chained directly into a method call would still need a cast or an explicit type argument. If an id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, as before. Nothing needs a new test: a clean compile plus opening each affected screen and its empty state is enough to confirm nothing moved.